The weekly leaderboard tab in the dashboard runs its own countdown and ticker. Another dashboard path already drives the week countdown text through a shared helper. The tab should use that same countdown source, so both screens show one consistent remaining-time value.

Today, when the this-week tab is selected, the runnable starts LeaderboardCountdown with the end time taken from the sixth captured value. It then subscribes a TickSubscriber to LeaderboardCountdown.ticker, using DefaultCallbacks.ON_ERROR for errors. The response callback does the same job through a different route: it calls CountdownHelper.startCountdown and subscribes to CountdownHelper.timeText with a ResultSubscriber and StreamUtils.DEFAULT_ERROR_HANDLER. I want the tab to reuse that route. Then one countdown feeds the time text, and the tab no longer keeps a parallel ticker type that could drift from it.

The order stays the same. The countdown starts before the subscriber is attached, and the onTick handler (the OooOOOO instance with mode 10) still gets each value. I call subscribeActual on the BroadcastSubject, as the other caller now does, and pass ResultSubscriber, which forwards onNext and wraps any non-Exception error in a RuntimeException. Both places call startCountdown, so it is probably worth checking that a restart there is harmless. A test should confirm that selecting the tab updates the binding with the shared countdown text, and that an error reaches the default handler.